Screens resolve their localized strings through a project-specific StringResources helper that exposes both stringResource and getString. We want every composable, starting with the profile header title, to read strings through the standard Compose resource call instead, so string lookup is consistent across screens.

Right now ProfileHeaderComposable builds its title by calling StringResources.stringResource with the profile_main_my_profile id, an empty argument array and the composer. Other screens reach the same helper sometimes through stringResource and sometimes through getString. That leaves two names for one lookup inside a layer we maintain ourselves. I'd rather call androidx.compose.ui.res.StringResources_androidKt.stringResource directly than tidy the helper's two entry points, because the framework function already does this job. It takes an extra changed-flags int, and I pass 0 for it. I use the fully qualified name and drop the app.compose.draw.StringResources import.

The header's skip check and its colour reads from LocaleTheme.colorsLocal stay as they are. Several other files use the helper, including the plan additions, scan title, steps top bar, AM/PM picker and onboarding save button. All of them need the same swap, or the helper can't be removed. A test should check that the header still renders the profile_main_my_profile text, and ideally that the title follows a locale change.